Several shared fields and locals across the equalizer app have meaningless names, and they make the code hard to follow. The flag that tells the equalizer tab whether to re-apply band levels is called `pppp`. Other fields are called `xyz`, `pqr` and `bdr`, and locals are called `ab` and `arg1`. A few names are also misspelled, such as `eqaulizer`, `thisDuratian` and `requsetRunTimePermission`. Please give these descriptive, correctly spelled names, so that a reader can tell what each one controls without tracing every write. App behaviour must stay exactly the same.

In this fragment, each of the ten vertical seek bars has a touch listener. On every touch it blocks the parent from intercepting the gesture, calls `signing`, and writes `Logic.pppp=1`. In `setUserVisibleHint`, when a preset is clicked (`Logic.clickPreset != -1`), `Logic.valueForSetBand==2` and the bars exist, the code calls `equa()` and then calls `setBand()` unless `Logic.pppp` is 5. An existing comment already explains this. So `pppp` is a refresh gate: 1 means the bands were touched or a preset changed, and 5 means skip the band re-application. The name says none of this, and a reader has to find every writer to learn it.

The writers of 5 are code paths near `bassAnimation()` and `vocalAnimation()`, meaning knob interactions elsewhere. The writers of 1 are the band touches here, custom preset clicks, `setDefaultPreset`, and a reset in the main activity. `bandRefresh` describes the role well: it controls whether band levels get refreshed when the tab becomes visible. I am keeping the raw values 1 and 5 rather than adding named constants or a boolean. A boolean would change how the field is typed everywhere. Constants would spread the change into more lines than a rename needs. Both would go beyond the goal of changing no behaviour. I also keep the existing comment and only update the name it mentions, so the comment and code stay in step.

This is a static field on `Logic`, so every reference has to move together or the build breaks. The references I know about are the ten listeners and the check here, the knob-handling fragment, `BottomThree`, `BottomOne`'s `vocalAnimation`, and `MainActivity`. I'll rename the declaration in `Logic` itself, and I still need to search the whole project for any other `pppp` use. While I'm at it, I'll also rename the other opaque names. `Logic.xyz` becomes `refreshSeekBar`, written in `MainActivity` on resume and on pause. `BottomThree.pqr` becomes `lastDrawnPosition`, which matches its comment that it holds the last position drawn, not the one tapped. `bdr` becomes `maxVolumeReceiver`, and both the register and unregister calls must use the same new name. The `ab` locals become `angle`. The `onServiceConnected` parameters become `name` and `service`. I'll also fix the typos `requsetRunTimePermission` and `thisDuratian`, which means checking every caller of the permission method.

In this file, I'll also fix the parameter spelling in the `SendInfo2.onChange` interface, from `eqaulizer` to `equalizer`. Java parameter names are not part of the method signature, so implementers in the host activity still compile whichever names they use. No caller breaks.

Edge cases to watch: `pqr` and `pppp` are public statics, so anything that reflects on them or refers to them from another class would break. I'll check for that, though it is unlikely in an app like this. `xyz` needs the same check, including its reader. That is probably the seek-bar update loop in the service or the player screen, which I still need to look at. Comments that name the old identifiers should be updated too, so that searches stay accurate.

For testing, the behaviour to pin down is the gate. After dragging a band, switching tabs and returning to the equalizer must still call `setBand()`. After turning a virtualizer or bass knob, which sets the flag to 5, returning must skip `setBand()`. Selecting a custom preset or the default preset must again allow the refresh. The volume broadcast must still be received and unregistered cleanly in `onDestroy`. A clean full build is the main check that no reference was missed.